When a photogrammetry run finishes while a new start request has just arrived, the service stops itself anyway. The newer run is cut off or never runs. The service should stay alive whenever a start came in after the one whose work is ending.

Right now `onStartCommand` receives a `startId`, but nothing keeps it. When the work finishes, the `finally` block deletes `workDir` and clears `activeProject` and `activeRun`. It then removes the foreground notification and calls the unconditional `stopSelf()`. That kills the service no matter what came in meanwhile. A start that arrived between the work beginning and the `finally` block is lost, because the plain stop does not care that a later start exists.

I'll keep the most recent `startId` in a field and make it `@Volatile`, since the `finally` block probably runs on a worker thread, not the main one. The `finally` block reads that field before it clears the active ids and passes it to `stopSelf(startId)`. If a newer start has been delivered by the time the stop happens, the id no longer matches the latest one and Android keeps the service running. Otherwise it stops as it does today. A test should cover both cases: a start that arrives before the run ends keeps the service alive, and a single run still tears the service down.